Local variables that hold composition-local keys, such as LocalTextStyle.CURRENT and fp.a, are declared with the opaque type r50. Someone reading the composables cannot tell what these values are. They should carry a descriptive type name so the screens are easier to follow and maintain.

In ComposeScreens, locals like styleKey and colorKey take LocalTextStyle.CURRENT or fp.a. They are then passed straight to $composer.j(...) and the result is cast to AppTypography or dp. Their declared type is r50, which says nothing about what the value does. The same pattern shows up in ContentLambda and ComposableBlock, where variables named typography, colors, localContentColor and localTypography are also typed r50. I want these declarations to read as CompositionLocal so the role of the value is plain at the point of use.

This is a type rename, so the composer calls and the casts stay as they are. The type itself needs a look. Either its declaration gets renamed, or CompositionLocal is brought in as the name that fields like LocalTextStyle.CURRENT and fp.a expose. Then every other reference to r50 across the project has to follow, including the signature of $composer.j, or compilation breaks. A full build that compiles cleanly is the main check. A screen test that still resolves the typography and colours would confirm nothing at runtime shifted.